The code-generation screen's naming is misleading. The field that holds the on-screen preview dimension is called as if it were a logo size. The helper that computes it from the display is named as if it computed the code size, which is really the separate saved-image size. Even the bitmap built for the preview is named like a logo. Anyone reading or changing the preview or save logic can easily mix up the two sizes. The names and related comments should say plainly that this value is the preview size, with no change in behaviour.

Today the activity keeps two sizes. `codeSize` is the size of the saved image that the renderer produces. `logoSize`, which starts at 300, is overwritten during setup with the result of `computeCodeSize()`, which takes the smaller of the display's width and height in pixels. `logoSize` is then used in two places. It sets the width and height of `photoView` when a photo is present. It also sets the square that `scaleToPreview` draws into, with the canvas scaled by `logoSize` over the target's width and height, and the bitmap there is a local called `codeLogo`. Nothing about this value concerns a logo, and `computeCodeSize` never touches `codeSize`. The comment in setup already has to explain that "the computed preview size goes into logoSize", which shows the names work against the reader.

I want the names to carry that meaning so the comments no longer have to. The field becomes `previewSize`, the helper becomes `computePreviewSize()`, and the local in `scaleToPreview` becomes `preview`. The comments that mention `logoSize` get the new word. I considered only adding more comments, but a name that is wrong at every use site is worse than one that needs no explanation. I also considered folding the value into `codeSize`, but that would mix up the on-screen and saved dimensions, which are meant to differ.

The main care point is to leave `codeSize` and the render and save paths alone. The rename must touch only the preview field, its helper and that one local, and the 300 default and the display-based computation stay as they are. The field and method are private, so references outside this class are unlikely. Still, I should search the project for any other `logoSize` or `computeCodeSize` mention, in case something else uses the old word for the preview.

Since behaviour should not change, a test should check that the preview bitmap from `scaleToPreview` is a square whose side equals the computed preview size, derived from the smaller display dimension. It should check that `photoView` gets those same layout dimensions when a photo is present. It should also check that the saved image still comes out at `codeSize`, independent of the preview value.